The cashier screen's toolbar doesn't reliably appear. It calls an unclear action-bar method instead of showing it. When a pending load is cancelled, the fallback navigation uses a default cashier route that no longer fits the route model. The action bar should visibly show, and the load-cancel fallback should open the My Account default screen.

In CashierActivity's setup, after setSupportActionBar and enabling home-as-up, the code calls supportActionBar?.p(). The name is unclear. The intent here is plainly to make the toolbar visible, so I'm replacing it with show(). In the block that runs while isLoading is true, the view model sets isLoading to false and posts NavigateToRoute(CashierOption.Default) to actionsData. The cashier options are probably now grouped, and the default landing route belongs under MyAccountOption. So the fallback should target CashierOption.MyAccountOption.DEFAULT rather than a top-level Default.

This fits the related cleanup in the cashier fragments. For example, DeletePaymentResultListener now reads fragment.viewModel directly, sets uiState to SolutionState.LoadingState, and calls vm.removePaymentMethod(id) instead of launching a suspend block itself. Other references to CashierOption.Default probably need the same update, and I still need to check them. A test should confirm that the loading-cancel path posts exactly one NavigateToRoute with MyAccountOption.DEFAULT and resets isLoading to false. It should also confirm that the action bar is showing after creation.